The token buffer in JSONWriter is stored in a field called `flotsam`. Anyone reading or changing the class has to work out that this field is just the ordered list of pending JSON tokens that flush and validate parse. The name says nothing about what the list holds. The same kind of unclear naming shows up elsewhere in the web layer, in abbreviated locals and in values stored in a temporary only to be returned. Please give the buffer a name that says what it is, and tidy the small helpers that read it. Writer output must not change.

JSONWriter collects every call (array, object, endArray, endObject, key, keyValue, value and the Guid overload) as an entry in a private List<Object>. Nothing is written until flush, and the list is parsed again on each flush or validate. Each entry is either a ControlToken such as AS, OS, AE or OE, or a string, already escaped for keys and string values but unescaped for numbers, booleans and a null Guid. The processing code walks that list with the `lastToken` cursor through getNextToken, peekNextToken and a look-behind helper. reset() trims the entries past `flushedToToken` and winds `lastToken` back by the same count. The field holding all this is called `flotsam`. The Javadoc above it already describes the field as tokens, but the identifier does not match, so a reader keeps translating between the two.

I will rename the field to `tokens`. I prefer that over something like `pendingTokens` or `buffer` for two reasons. The existing comment and the helper names (getNextToken, peekNextToken, `lastToken`) already use the word "token". The list also is not purely pending, because entries before `flushedToToken` stay in it and get re-parsed. "Pending" would therefore mislead, and "buffer" would be confused with `validatingBuffer`. The field is private, so the rename stays inside this file. Every use has to move with it: all the appending methods, reset(), the size check at the start of processing, the stream-mode check `tokens.size() == lastToken` in the object processor, and the `currentItem = (tokens.size() > 0) ? getNextToken() : null` advance in both the object and array processors.

While I am in the accessors, peekNextToken and the look-behind helper each copy `get(...)` into a local named `peeked` and return it straight away. I will return the call directly. The bounds stay exactly as they are. The peek still requires `lastToken < tokens.size()`. The look-behind still requires the previous position to be at least 0 and below the size, and returns null otherwise, so callers' instanceof checks still fail quietly before the start of the list. getNextToken keeps its local, because it must increment `lastToken` after reading.

The same clean-up fits nearby callers, so I will do it in the same pass. In PageView, writeGridStructure's `vdb` and `cb` become `viewDefinition` and `column`. In FrontController, `avib`, `vd` and `cb` become `appliedViewId`, `viewDefinition` and `column`, and the single-use temporaries in isSoftDeleted, getGuidParam and the cell-value helpers go away. DefaultHTMLRenderer gets the same cell-value tidy. DiscussionAddView's local `discussionId` actually holds the document guid, which is why a comment had to apologise for it. Naming it `documentId` makes that comment unnecessary. EditorTypes fills its map with bare literals 0, 1, 2, 3, 7, 8 and 6. The comment there warns that these must stay in step with the constants, so I will use the named constants (INTEGER, TEXT, DATE, DATETIME, REAL, USERNAME, STRING) and the map can no longer drift. Before relying on that, I still need to check that those constants are declared with the values the literals used.

None of this should change behaviour. The points I want to watch are ones where a careless edit could alter it. The size checks must still compare against the same list. The `tokens.size() == lastToken` branch in stream mode must still fire only when the cursor is exactly at the end. reset() must still remove `tokens.size() - flushedToToken` entries from the tail. `null` for a Guid must still be written as a bare null token.

A test should write a few mixed structures and check the flushed text is byte-for-byte what it was before. That means nested objects and arrays, integer, double, long and boolean values, escaped strings, and a null Guid. It should also cover a reset() after a partial flush to confirm only the unflushed tail is dropped, and a stream-mode object ending in a key with no value. For EditorTypes, a check that DECIMAL maps to REAL's value and STRING to 6 pins down the map.